The generated-style binding classes, including the one for ke_episode_comment_list_activity, look up their views through an in-project helper, ViewFinder2, whose name says little. Some bindings call its findChildViewById and others call findViewByIdRecursive, so lookups are not uniform across modules. I want every binding to use the standard AndroidX view-binding child lookup. The bindings should then behave the same as ordinary view binding code, and the local helper can eventually be retired. Each bind call should still return every typed view, and should still name the first id that is missing.

Today bind runs the lookups inside a labeled block, missingId. For each view it first stores the id in id, then casts the result of ViewFinder2.findChildViewById(rootView, id) to the field's type, and breaks out if that result is null. After a break, id names the view that was missing. This file already uses the child-lookup form, so the fix here is to swap the import for androidx.viewbinding.ViewBindings and make the same call on it with the same arguments. The labeled-block structure, the lookup order (comment_input, hint, list_view, pull_refresh_container, title_bar) and the cast-then-null-check pattern all stay as they are.

I keep the calls one for one rather than reshaping bind or adding a shared wrapper. These classes follow a fixed template, and the AndroidX helper is the one that template expects. The cast still runs before the null check, so a view under pull_refresh_container that is not a PtrFrameLayout, or a subclass of it, still throws ClassCastException rather than reaching the missing-view path. I need to confirm that ViewFinder2.findChildViewById matches the AndroidX semantics, which search the root's children and not the root itself. Some of the other bindings are a bigger concern: they call findViewByIdRecursive and now switch to the child lookup too, and that helper may search differently.

Beyond the sibling bindings, each affected module probably needs the AndroidX viewbinding artifact on its classpath. I should also check whether anything still references ViewFinder2 before removing it. A test should inflate this layout and check that bind fills every field. It should also remove one id and check that the resulting error names that id. Finally, it should confirm that the earliest missing id in lookup order is the one reported.